Two queries in the alarm watch DAO, getAlarms and getAlarmsByNodeId, declare a nullable list even though a list query gives back a list, empty when nothing matches. Callers have to carry null checks they never need. The return types should state plainly that a list always comes back.

Right now getAlarms returns List<AlarmItemWatch>? and getAlarmsByNodeId returns List<AlarmItemWatch>?. Both are plain Room @Query selects on alarmWatch, ordered by alarmtime and then alerttime. The ordering and the neighbouring getAlarmsCount stay as they are. A multi-row query in Room gives an empty list when there are no rows, so the nullable type is just noise. It pushes `?.`, `!!` or `orEmpty()` onto every caller. I am changing the declared return type only, not the SQL. I am not adding a default-empty wrapper, because that would only move the null handling instead of removing it.

Callers of these two methods probably still use safe calls or elvis fallbacks. Those become redundant or draw compiler warnings, so I need to check each call site and clean it up. Any Java caller, or any mock or fake DAO that returns null, also has to return an empty list instead. A test should query an empty table through both methods and check that each returns an empty, non-null list. It should also check that rows for another nodeid are left out by getAlarmsByNodeId.